The overflow guard in TeacherScreenContent's blank-contact counter calls the unclear helper A1.n_2.z(), and its comment names that same call. A reader can't tell what the guard does. It should call the standard Kotlin collections count-overflow routine by its readable name, with the comment kept in line.

Right now, while counting contacts whose phone, web and email are all blank, the code increments i2. If i2 goes negative, which only happens after wrapping past Integer.MAX_VALUE, it calls A1.n_2.z() and then does throw null. The name z() says nothing. Other call sites now use CollectionsKt.throwCountOverflow() for this same counter guard and CollectionsKt.throwIndexOverflow() for index guards. So this site should call throwCountOverflow() too, which makes the intent obvious and keeps it consistent with them. I'm treating z() as equivalent to throwCountOverflow() based on how those other sites pair them. I should probably confirm that before relying on it.

I'll add the kotlin.collections.CollectionsKt import and update the comment so it names the new call. The throw null after the call stays, so control still never falls through. The condition (i2 < 0) doesn't change, and neither does the blank-contact test. A test that counts several all-blank contacts should confirm the count is unchanged. The overflow path itself can't realistically be reached in a test.